The view model's integer event that tells the schedule screen which custom view was picked is referred to as `intEvent`, which gives no hint of what it carries. The event is being renamed to a position event reached through the view model, so callers in the custom view list must switch to it. The behaviour has to stay the same: `checkInState` is still set first, and then the same codes (45, 21, 22, 23, 24) are emitted for the same view API names.

Today, when a custom view is chosen, the fragment sets `checkInState` on `ScheduleActivity.viewModel` and then writes the matching code to `intEvent.value`. The code is 45 for any view that is not one of the four named service-appointment views. It is 21, 22, 23 or 24 for `All_Service_Appointments`, `My_In_Progress_Service_Appointments`, `My_Dispatched_Service_Appointments` and `My_Overdue_Service_Appointments`. The view model is moving this LiveData behind a `getPositionEvent()` accessor, so every write here has to go through that accessor. The order matters and must not change. The existing comment explains that `checkInState` is set before the event, so it already holds the new value when the event changes. I am updating that comment so it names the position event.

This is a straight substitution with no change in logic. I am not combining the duplicated assignments into one helper, because that would widen the change beyond the rename. Other files that observe or set `intEvent` probably need the same rename, and the observer in `ScheduleActivity` still needs a look so it subscribes to the renamed event. A test should check two things for each of these view API names: that the expected value reaches the position event's observers, and that `checkInState` already holds that value when the observer runs.